When an audio recording's capture thread finishes, either normally or because an exception is thrown, the audio line and the output file stay open. Repeated recordings leak handles and can leave the audio device busy. The line and the file should always be released when capture ends.

Today CaptureThread reads from the shared targetDataLine into a buffer and writes to its randomAccessFile inside a try block. The only catch just prints the exception. Nothing stops or closes the line, and nothing closes the file, whether the loop ends normally or an error cuts it short. I'll put the cleanup in a finally block so it runs on both paths. Stopping the line and closing it frees the device. Closing the file frees the handle. The file close can throw IOException, so it gets its own try/catch, and both the line and the file are null-checked, because setup may have failed before either was assigned.

The outer class's targetDataLine field could be reassigned by a later recording while this thread is still running. So I'll capture it into a final field when the thread is created, and the thread only closes the line it started with. A test should check that after capture ends, both with and without an exception, the line is closed and the file can be reopened or deleted. Whether stop-recording code elsewhere also closes the line still needs a look. A double close is probably harmless, but it should be checked.